Almost every screen test carries its own copy of the tap-then-run-the-main-looper helper, and several also copy the "log in and open the mine tab" helper. The copies have drifted apart in how long they run the looper. One shared version is wanted, so these tests behave alike.

This test has a private `click` that calls `performClick` and then `shadowOf(Looper.getMainLooper()).idle()`. Its `tearDown` also idles the looper before `TestApp.stop()`. The same helper is copied across the other screen tests, with a comment saying ButterKnife only lets the next tap through after the looper runs. `FinancialFragmentTest` and `WithdrawActivityTest` differ: they use `idleFor(Duration.ofMillis(50))` so the screen can lay itself out again. Those comments give the reasons, but the two copies disagree on timing, and `mine()` is pasted word for word in several classes.

I am moving `click` and `mine` into `TestApp` as static helpers and importing them statically in every test. The shared `click` has to satisfy both groups. It must run the tasks the click posts so ButterKnife re-enables taps, and it must probably still give the 50 ms-based tests enough looper time. I will rerun those two tests to confirm. I am also dropping the extra `idle()` from each `tearDown`. Whether `TestApp.stop()` already drains the looper still needs a look. After that, the unused `View`, `Looper` and `Duration` imports come out.